During payload recovery, if a payload transfer from a page file comes up short, the code only logs it and then decodes the incomplete bytes anyway. That can produce corrupt recovered objects. The page file channels opened during recovery are also never closed, so file handles leak. Short payloads should be skipped, and the channels should be released afterwards.

In recoverPayLoad, each ticket's payload is copied into the scratch pad with rc.transferTo. The result is compared against rt.getPayLoadSize(). When fewer bytes arrive, the code logs "Incomplete transfer" and then makes a no-op call to scratchPad.getBuffer().position(). It then falls through to decoding, and getClientObject steps back payLoadSize bytes from the current position. With a short transfer, that position sits before a full payload's worth of data, so the decode reads the wrong bytes. The comment even says "whatever arrived is still decoded". Normally the subclasses clear the scratch pad after decoding. Since I want to skip that step, I have to clear the buffer myself and then continue to the next ticket, so the next transfer starts at offset 0.

I also want every FileChannel in fileToChannelMap closed once the ticket loop ends. Null entries need skipping, and each close gets its own try/catch that logs a warning, so one failing close doesn't stop the others. A test should use a truncated page file. It should check that the short ticket is skipped, that the following ticket still decodes correctly, and that the channels end up closed.